The live chat's file input does not work end to end. A user picks a file for an attach action, but nothing shows that the upload reaches the chat service, or that the submitted input names the stored file. Attachments should upload, be stored by the service, and be referenced by the submitted message. Without this, users cannot send screenshots to support.

AttachmentUploadCallback plays two roles, and its three untyped fields are read differently in each. As an upload result handler, onResult takes a parameter typed z_2 and pulls the attachment out of response.b by casting. It then fills a progress map with the attachment id and file path. As a drawable transcoder, a() sends BitmapDrawable and one other drawable type to two inner transcoders. Its supertypes and parameter types (b_2, t_2, f_2, z_2) have unclear names. So I can't confirm that the chat SDK's upload path or Glide will ever dispatch to these methods, and that is probably why an upload never completes. I will declare the real contracts instead: ResultCallback<ZDNewGCAttachment> taking a Retrofit Response and reading body(), and ResourceTranscoder<Drawable, ByteArray> with transcode. The bitmap branch goes through BitmapResource.obtain with a BitmapPool, and the GifDrawable branch through the second transcoder. Any other drawable still yields null. The map becomes Any-valued. I am keeping the existing field-per-role design rather than splitting the class, because other code probably constructs it with these three arguments.

The test should exercise the real flow. It opens the chat, chooses Support, submits, and skips until the screenshot prompt appears. Then it taps the last action button and feeds back a 60,000-byte file through the started activity's result, passing the uri and payLoad extras. After submitting, it waits for an inbound ATTACHMENT message. Finally it checks that chat.file for the attachment id returns exactly the written bytes.